UsersBullseye is meant to be a simple data holder, but today it can be built empty and changed field by field after construction. Instances should only come from the full constructor and stay fixed afterwards, so that nothing can half-fill or alter a bullseye entry once it exists.

Right now UsersBullseye has a no-argument constructor, a setter for each of queueId, userId, name and ringNumber, and an explicit default of 0 on ringNumber. That lets callers create a blank object and fill or change it later. The four-argument constructor already sets every field, so the empty constructor and the setters are probably left over. I am doing the same cleanup in TargetQueues_Row and EmailTranscript, so the model classes stay consistent.

My plan is to remove the no-arg constructor and all four setters, keep the getters, and drop the `= 0` on ringNumber because the constructor always assigns it. I am not making the fields final here, and the getters keep the same behaviour. Before I do this, I need to search the project for any call to `new UsersBullseye()` or to the setters. I also need to check any serializer or framework that builds objects by reflection through a no-arg constructor, because that would break at runtime and not at compile time. A test should check that the constructor's arguments come back unchanged through the getters.